Every Robolectric test setup assigns `BmConstants.APPLICATION` through an explicit `(Application)` cast on `RuntimeEnvironment.getApplication()`. That cast is redundant, drags in an otherwise unused `android.app.Application` import, and adds noise across the suite. The tests should assign the application directly and behave exactly as before.

Each test's `@Before` method, such as `start()` here and `setUp()` elsewhere, stores `(Application) RuntimeEnvironment.getApplication()` in `BmConstants.APPLICATION`, and most then start the stub server. In the Robolectric version the project uses, `getApplication()` probably already returns `android.app.Application`, so the cast is a no-op and the `Application` import exists only to support it. That is worth confirming before the cast goes, because if the return type were `Context` the assignment would stop compiling. I would also check that the field's declared type accepts the value without a cast. Removing both the cast and the import is the cleanest fix, rather than leaving a cast that suggests a narrowing that never happens.

In this class, `Application` is used only in that cast, so the import can go. `Activity`, `AlertDialog` and the other imports stay because the tests still use them. The same edit applies to every test that follows this pattern, and I would search the remaining tests for leftover casts. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.